The membership screen's plan-disabling logic is hard to follow because of how it is named. The list that holds the user's already-opened plan, the local taken from it, and the method that greys out plans all use the word "bold", which says nothing about their purpose. A reader has to work backwards from the price comparison to see that the method disables plans priced at or below the opened one. These should be renamed to say what they hold and do, with the comment in view creation updated to match. Screen behaviour must not change.

Today `getPlanList(1)` and `getPlanList(0)` fire two asynchronous requests. In `handleResult`, a `vipFlag` of 1 stores the returned packages in `mBoldList` and calls `setOpenState` on the first one. After each result, including a null or empty one, `disableBoldPlan` runs. Once both `mBoldList` and `mPlanList` are non-empty, it takes the first entry as `vipBold` and walks every plan. Each plan whose price is less than or equal to that entry's is disabled, and selection is pushed to the next index whenever the disabled view was selected. The logic is fine. The names are the problem: "bold" tells nobody that the list holds the user's already-opened plan.

I'll rename `mBoldList` to `mOpenedList`, `vipBold` to `openedPlan`, and `disableBoldPlan` to `disableCheaperPlans`. I'll also fix the comment in the view-creation code that names the method, since it explains why calling it after each request is order-independent. "Cheaper" is slightly loose because equal-priced plans are disabled too. The existing Chinese javadoc ("not higher than") and the method's own comment already state the at-or-below rule, so I'll keep both instead of picking a longer name. I'm leaving the carry-forward selection behaviour exactly as it is. This is a naming change only, and mixing in logic changes would make it harder to review.

The field and the method are private, so every reference should be in this class. I'll still search the project for the old names in case something like a layout or a string refers to them. Nothing should change at runtime, so a test should pin the existing behaviour rather than anything new. With the opened-plan response arriving either before or after the plan list, plans priced at or below the opened price end up disabled. An empty opened-plan response leaves every plan enabled. The same tidy-up of vague local names is probably worth doing in the payment screens nearby, but that is separate from this file.